The dynamic-array class carries old-style Java noise: it wraps indices with the deprecated `new Integer(...)`, casts values it reads back out of an already-typed list, and looks up the same list nodes twice in its equality check. Compilers and linters flag these spots. The code should read cleanly and compile without deprecation warnings, with no change in behaviour.

In the equality comparison, each iteration already fetches `node1` and `node2` from the two `am_list`s and compares their lengths. It then fetches the same nodes again, with fresh casts, only to read `data`. I'll take `data1` and `data2` straight from `node1` and `node2`. That is the same object, so the comparison does not change. In the delimiter-field extraction, character indices are stored with `new Integer(i)`, which is deprecated. They are read back with an `(Integer)` cast and `intValue()`. Autoboxing and unboxing do the same job. Since `positions` only ever receives boxed non-null ints, unboxing cannot throw. The `st_pos` arithmetic and the `substring` end index stay as they are.

For the unboxed reads to compile, `positions` has to be declared with an `Integer` element type. The casts suggest it might not be, so I need to check its declaration before relying on that. Other files are getting the same treatment: a redundant byte cast in `Crypt` and `(double)0.0` in `Payment`'s constructors. A test should pin the existing results, for example "a,b,c,d" with occurrence 2 and length 2 yielding "b,c", plus equality between arrays that differ only in one node's contents.